The Triangle class calls its two lists "members" and "subgroups" and describes itself as a generic group. In fact they hold a face's vertices and its per-corner UVs. Readers of the mesh code have to guess this. Callers should be able to see from the names what each list holds.

Triangle keeps two live lists that start out empty. Its Javadoc calls them a group's members and subgroups. Callers actually use them as vertices and UVs. MeshReader adds three Vertex objects to members and, when the UV flag is set, three Vector2 values to subgroups. ModelEncoder and MeshValidator check subgroups().size() > 0 to decide whether a mesh has face UVs. The encoder also pairs each member with the subgroup at the same index. toString prints only the first list. So the names hide what the data is.

I'm making this a pure rename: vertices/getVertices and uvs/getUvs. The comment and Javadoc get updated too. Behaviour stays exactly the same. The lists stay raw, mutable and returned live, toString still leaves the UVs out, and the stray new Vector3() in the constructor stays untouched. Every call site in ModelEncoder, MeshReader and MeshValidator has to switch to the new getters, and I should search for any other users. A test should confirm that a read-then-encode round trip gives the same output as before, both with and without face UVs.